The address pickers in the house-listing screens need to fill city, district and town choices from the local region database, but the city data manager only offers name searches. It should list all cities, the districts of a chosen city and the towns of a chosen district.

The manager already reads from the region table through the dao session, and its static searchCities filters by grade 2 with a LIKE on the name. No lookup returns a full level or the children of a given code. The region rows carry a Grade and a ParentCode, so each picker level is a single query. Cities are the rows where Grade equals 2. Districts are the rows whose ParentCode equals the city's code. Towns follow the same parent-to-child link, so getTowns can delegate to getAreas instead of repeating the query. I make these instance methods with a Context argument so they match the call style the pickers probably expect. The context goes unused because the session comes from BaseApplication.getInstance().

Callers may pass an empty or null code. What the query builder does with a null code still needs a look. Ordering is left to the database's default. A test should insert cities and non-cities and check that getCities returns only grade-2 rows. It should also check that getAreas and getTowns return exactly the children of the given code and nothing from other parents.